The PIN validation class is hard to read and maintain. It calls the SDK's application context and obneza holder through single-letter methods, gets the PIN group id from a numbered string-table lookup, and imports the lockout exception and SDK initializer from package paths that other code no longer seems to use. Nobody can tell from the source what the PIN length check compares against or what the lockout reset does. The class should read clearly, with descriptive calls and the shared storage id, and behave exactly as it does now.

Right now `loadPinProps` gets the holder through `DPApplicationContext.k().i()` and takes the group id from `StringTable.get(13)`. It lists the group with `p(...)` and returns `n(...).k()` for the first entry. `isLengthValid` compares the PIN length with `b()` and `a()` on the properties, and nothing says which is the minimum and which is the maximum. The lockout path calls `setFlag(false)`, resets `SdkInitializer`, calls `context.i().y(true)`, resets `ObnezaManager`, and then uses `context.f()` to clear notifications and config. Each of these calls does something real, but the names explain none of it.

The companion classes I'm touching, `CredentialUpdater` and `TransactionPresenter`, also move to `getInstance()`, `getObnezaHolder()`, `listGroupIds`, `findObneza` and `getProperties`, and they take the group id from `ObnezaManager.STORAGE_ID`. I'll use the same vocabulary here so every place that uses the holder reads alike. I could leave the string-table lookup in this class, but then it would still use a numbered entry where the companion classes use the shared constant. `ObnezaManager` is already imported, so the shared constant needs no new import. I still need to confirm that it names the same group that entry resolves to. I'll also switch the imports to `app.errors.LockoutException` and `app.sdk.SdkInitializer` and drop the `StringTable` import.

I won't change any behaviour. The first-entry-only lookup stays, and so does the `NoSuchElementException` it throws on an empty group, which the comment already describes. I'll rename the length bounds to `getPinMinLength` and `getPinMaxLength` and keep both comparisons inclusive. On lockout, `setEnabled(false)` still runs before anything else, and so before the throw, as the comment requires. The order of the SDK reset, `initStorage(true)`, the manager reset and the cleanup through `getContext()` stays the same. The flag provider, holder and context must expose these names, so I need to check those classes.

Tests should pin three things. A PIN exactly at the minimum or the maximum length passes, and one a character outside either bound fails. An empty group still throws from `loadPinProps`. A lockout leaves the flag disabled and storage, notifications and config cleared even when the caller catches the exception.